Region analysis has two counting problems. A region that holds more than max_uniques is almost never split into smaller cells, so crowded areas are reported as one coarse region instead of being broken down toward a twelfth of the original radius. A performance can also be added to the same region more than once across passes, which inflates the region's intra size. Overfull regions should be subdivided properly, and each performance should count once per region, so the report's sizes and radii can be trusted.

In RIGeoRegionItem the subdivision loop recurses only when a point is overfull and c <= min_radius. With min_radius starting at r/12, that is nearly never true, and the code's own comment admits it rarely recurses. The guard is inverted. Splitting should continue while the sub-radius is still above min_radius. I am flipping the comparison rather than lowering the minimum, because r/12 is the intended floor and only the direction is wrong. Points that cover no uniques are still dropped.

In RIRegionItemSet the fill loop checks GetNumUniques() < max_uniques and Contains before AddPerformance, but it never asks whether the performance is already in ri.perfs. A later pass can therefore add it again. I am adding an identity check against the items' p, since a performance can fairly be in several regions but only once in each. While in that class, compareTo casts a scaled difference to int, so small pearson gaps truncate to zero. Double.compare fixes that ordering. GRMapData should also close its reader in a finally block.

For tests, the existing region test should assert that cols[6] equals cols[5] on every row, which pins "each performance once". I am also moving the "late" performance to New York coordinates so that it sits in New York's cells until the song loads and is then pruned, probably the path where stale entries could linger. A new test puts many performances at one spot with max_uniques 4 and checks the smallest reported radius. Halving area from radius 2 gives 1.41, 1, 0.71 and so on down to 0.177, and the next step, 0.125, is at or below 2/12, so 0.125 is the smallest radius reached. The geocoded test probably also needs its expected city name updated.